Clean up some leftover verbosity in the audio player activity. In a few places the code casts a playlist adapter's item to the type it already returns, and it wraps single arguments in explicit arrays when starting the track-info background tasks. This adds noise and IDE warnings, and one import exists only to support it. Behaviour should stay exactly the same.

When a track is selected, the code fetches the item from the `PlaylistAdapter` and casts it to `AudioItem`. The cast is redundant, so `PlaylistAdapter.getItem` probably already returns `AudioItem`. I still need to confirm that signature before dropping the cast, or the code won't compile. The track-info flow starts `RemoteInfoTask` and the other info tasks with `task.execute(new String[] { track.uri })` and `task.execute(new AssetFileDescriptor[] { getAssets().openFd(path) })`. Since `execute` takes varargs, I can pass the single value directly and the call compiles to the same array. Once the explicit array is gone, the `AssetFileDescriptor` import is no longer referenced and can go. I should make sure nothing else in the file uses that name.

This is purely syntactic, so I'm not restructuring the track-info logic or the `IOException` handling around `openFd`. The catch block still clears `trackInfoTask`, and `openFd` is still evaluated inside the try. One edge case is a null `track.uri`. Passed as varargs to a typed parameter, it still becomes a one-element array holding null, not a null array, so behaviour is unchanged. No new test is needed. A build check is enough, plus a quick manual run of showing track info for remote and asset-backed tracks to confirm the tasks still receive their argument.